Several fields on the Settings entity are named for something other than what they hold. The provider's title sits in pushDeviceToken, its logo URL in pushDeviceChannel, and the server's isPrimaryDevice flag in isSettingsHome. That misleads anyone reading or persisting settings. The names should match the server's meaning.

Today nullSafe() maps SettingsApiDto into Settings with the right values but the wrong labels. provider?.title goes into pushDeviceToken, provider?.logoUrl into pushDeviceChannel, and isPrimaryDevice into isSettingsHome. zipCode becomes zipCode, while the earliest Settings table the migrations start from calls the column zipcode. Nothing in these fields is a push token or channel, so anyone touching push registration could easily read the wrong data. I will rename the entity fields to zipcode, providerTitle, providerLogoUrl and isPrimaryDevice rather than rename the DTO. The DTO's names match the server's JSON keys given in SerializedName, so they already say what they hold.

User's isNewsLetterOn becomes marketing so that toUser() copies the field straight across. Every caller of the old Settings and User names needs updating. Renaming Room-backed fields probably changes column names, so I still need to check the Settings schema and the migration chain up to version 18. The migration test should keep proving that a version-1 database opens and validates. A unit test on nullSafe() should pin down that provider title and logo URL land in the renamed fields, and that each falls back to an empty string, or false for isPrimaryDevice, when the server leaves it out.